ProductRepository's two calls return g_2<l_2<...>>, types whose meaning is unclear to anyone reading the interface. Its signatures and doc comment should state plainly that each call gives a coroutine stream of success-or-failure values. That way callers and implementers know what they are handling.

Right now getProducts(ids) returns g_2<l_2<List<ProductContent>>> and checkAvailable() returns g_2<l_2<Boolean>>. The doc comment just says the result is "an l_2 result wrapped in g_2", which tells a reader nothing. The same pair of wrappers shows up in CategoryProvider, CheckoutRepository and the checkout reactors. Those are moving to kotlinx.coroutines.flow.Flow and kotlin.Result, so this interface should use the same types for consistency. I'm swapping the two imports, the two return types and the comment text, and leaving the method names, parameters and payload types exactly as they are.

I'm not adding a wrapper or alias of my own, because every related interface names Flow and Result directly. Anything that implements or calls ProductRepository still needs a look so it agrees with the new types. Result should probably not be used as a return type where the Kotlin version restricts it, though inside Flow it's fine. A compile check of the implementers and callers is what pins this down.